The reverse-geocoding step in the address lookup service is hard to follow because its local names don't say what they hold. The geocoder result list is called `locationValues`, though it holds addresses, not location values. The list built from the last two address lines is called `addressAsList`, which sounds like the whole address even though it feeds the short form. I want these names to match their contents so the code reads clearly, with no change in behaviour: same fallback, same full and short address strings.

Right now the service reads the Location and the receiver from the intent and asks the Geocoder for at most one match. It stores the result in `locationValues`. If that is null or empty, it calls `lookupPlaceFallback(location)` and returns. Otherwise it takes the first Address and gathers every address line into `fullAddressAsList`. When there are at least two lines, it copies the last two into `addressAsList`. It then joins both lists with ", " into `fullAddress` and `shortAddress`. The name `locationValues` suggests coordinates rather than Address objects, and `addressAsList` sits beside `fullAddressAsList` without making clear that it is the short version.

I'm renaming `locationValues` to `addresses` and `addressAsList` to `shortAddressAsList`, so each list lines up with the string it produces. I'm keeping the `fullAddressAsList` name since it already fits. I'm only renaming and not reshaping the logic, for example by building `shortAddress` straight from two address lines. That keeps the change easy to review and avoids any chance of changing behaviour. Every use is inside this method: the null/size check, the `get(0)` call, the two adds, and the join. Nothing outside the method needs to change, though a quick search for the old names is worth doing before I finish.

The edge cases stay as they are. A null or empty result still goes to the fallback. An address with fewer than two lines still produces an empty short address. Exceptions from the geocoder are still swallowed and lead to the fallback. No new test is strictly needed. Any existing test should still confirm the fallback on an empty result, the full address join, and that the short address is exactly the last two lines.